LoggingDependencies holds its API service as app.network.ApiService, while ComponentFactory and the other app.identity holders are moving to the SDK's networking APIService. The logging dependencies should take that same SDK service type so every component in the factory agrees on one service type.

LoggingDependencies pairs an API service, oddly stored in a field named encryptor, with a GallazaInternalLoggingHandlerUseCase, and both are fixed at construction. Its service type comes from app.network.ApiService. The other holders (ClientHolder, ServiceHolder, ServiceConfig) import api.ApiService, so the package already differs across them. Tag 9 in ComponentFactory passes whatever getApiService() returns straight into the LoggingDependencies constructor. Once that call site and the other holders move to com.gallaza.gallazaSdk.networking.domain.utils.apiservies.APIService, this class has to accept the same type or tag 9 no longer fits.

I change only the import and the declared type of the field and the constructor parameter. I keep the encryptor name even though it is unclear, because renaming it could break readers elsewhere, and I still need to check who reads it. Whether getApiService() itself now returns the SDK type is something I still need to confirm. A test should build LoggingDependencies from the services' API service and check that the same instance comes back out of encryptor.